The settings screen's Java composables, starting with the launch-app title, call Compose functions by hash-suffixed JVM names such as `Text__4IGK_g` and `getWhite_0d7_KjU`. Those names are tied to one Compose release, so a library bump breaks the build or fails at runtime. The title should render the same, in white text, without depending on those names.

Right now `LaunchAppTitle` resolves its string resource and then calls `androidx.compose.material.TextKt.Text__4IGK_g` with a colour from `Color.Companion.getWhite_0d7_KjU()`. The suffixes on those names are unclear, and they are not something I want Java code to depend on, because they can move when Compose changes its signatures. I'll import `TextKt` from a small compat layer that keeps the same `Text__4IGK_g` entry point. That way the call site, its argument order and its default and changed bitmasks stay as they are. I'll build white with `ColorKt.Color(0xFFFFFFFF)`. In Java that literal is an int, so the call probably takes the ARGB-int overload and gives opaque white.

The sibling settings classes need the same import swap for `TextKt`, `PaddingKt`, `Dp` and `AppBarKt`, plus the colour getters. The compat `Text` still needs a check that it reads the default mask the way the material one does. A test should pin that the title shows the `launch_app_title` string in exactly white, with default typography, inside the top app bar.